Request bodies built from byte arrays take and report a media type in a project-specific type instead of OkHttp's standard MediaType. Callers using OkHttp media types cannot pass them straight in. Byte-array request bodies should accept and return okhttp3.MediaType, matching the rest of the request-body code.

Today ByteArrayRequestBody keeps its content type in a public final MediaType2 field. Its contentType() override returns that field. Its constructor also takes the byte array, an offset and a length, and holds the array by reference. RequestBody3's abstract contentType() and its createFromString, createFromBytes and createFromFile factories are moving to okhttp3.MediaType. Once that happens, this subclass no longer overrides the base method correctly. So the field, the constructor parameter and the override return type all have to become okhttp3.MediaType. I could keep MediaType2 and convert at the boundary instead, but that means one more translation step with no gain, since the value passes through unchanged.

Nothing else here changes. A null type is still stored and returned as is, and the array is still not copied. createFromBytes builds this class, so it needs to agree on the type. Any caller that still builds it with MediaType2 needs a look. createFromString reads contentType.charset and appends "; charset=utf-8" through MediaType.parse. That access should be checked against the OkHttp type. A test should confirm that contentType() returns the exact instance passed in, that null stays null, and that a type without a charset ends up with utf-8.